A scratch card that is left (its screen paused) and then returned to does not close once its time to live runs out. It stays open and can still be used. An expired card should close whether or not the user stepped away in between.

Scratchcard already finishes a card that is expired when it opens. The existing ttl:-10 case covers that. The gap is probably the timer that closes a live card when its time runs out. It is likely cancelled on pause and never re-armed on resume, so a paused and resumed card outlives its ttl. I plan to re-arm the expiry on resume from the remaining time. I do not want to simply keep the callback alive through pause, because that leaves work running for a screen in the background. There is one edge case: if the card expired while the user was away, the delay is zero or negative, and resume should close it right away.

The test should insert a card with ttl:3 and build it through an ActivityController. It then pauses and resumes the card, idles the main looper for 5 seconds, and asserts isFinishing. The Looper and Duration imports this needs are probably already present and still need a look.